ResourceLoader and Mp4EditService are being moved into different packages as part of a package reorganisation. This file still imports them from their old locations, so it will no longer compile. It needs to point at the classes' new homes so the build keeps working.

This file imports ResourceLoader from com.dradario.karaoke.performance.services and Mp4EditService from com.dradario.karaoke.services.media. The reorganisation puts ResourceLoader under performance.services.impls and Mp4EditService under services.mp4. Once those moves land, the old imports will not resolve. The fix is to change the two import lines. Nothing else in this file seems to need changing, since the class names stay the same and only their packages differ. Other imports here, such as ReadySource, which stays in performance.services, and AudioRecordingService, look unaffected.

Other files will need the same edit. Some will also move TempFile and CombinedTempFile to base.file, and some will relocate observeOnUI. Keeping every file on the same package paths stops stale imports from breaking the build. I could add typealiases in the old packages instead, but that would only hide the move. No behaviour test is needed. A full compile of the module is the real check that nothing still points at the old packages.